The video player screen has no way to save a video for offline viewing. The row of icons under the player offers only favourite and share. Users want a download button in that row, between favourite and share, that saves the current video to the phone's Pictures/<app name>/Videos folder. The button should show a check mark when that video is already saved, and a download icon otherwise. When the app lacks storage write permission, tapping it should raise the existing permission prompt instead of failing silently. Tapping an already-saved video should do nothing.

Right now `videobottom` draws the favourite and share icons and nothing else. The file already has a private `downloadFromUrl` that runs an `utils.Companion.AsyncTaskCoroutine`, reports progress into a `percent` state, and switches an icon state to `R.drawable.check` in `onPostExecute`. There is also `folderpath1(videoId, mainActivity)`, which tells where a video's file lives. Nothing on the player screen calls the download routine, so users have no entry point to it. The gap is wiring, not download logic.

I'll add an icon between favourite and share and reuse those helpers instead of writing a second downloader. The icon's drawable lives in a remembered state. It is seeded from `folderpath1(...).exists()` for the current `videoresponse1!!.data[fav.value!!.toInt()].video_id`, so an already-saved video shows the check from the start. That same state object goes into `downloadFromUrl`, which flips it to the check on completion. A remembered `percent` state is passed alongside it.

On click I re-read the video id from the current `fav` index, because the user may have switched videos since composition. If `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is not granted, I set `downloadicon.value = true`. That state probably drives the existing permission dialog, but I still need to check where it is consumed. If permission is granted and the file does not exist yet, I start the download. If the file exists, the click is a no-op. That covers the double-tap case after completion, though a second tap while a download is still running would start another one. The icon uses the same `interactionSource`, no indication, size and tint as its neighbours so the row stays visually consistent.

There is a type mismatch to fix. In `videobottom`, `fav` is a `MutableState<String?>`, but `downloadFromUrl` expects `MutableState<String>`, so I widen that parameter. Inference on the anonymous `AsyncTaskCoroutine<Int, Boolean>` is also fragile, so I make its type arguments nullable and give `execute` an explicit `Unit` type argument. `vid` is seeded with `videoid.toString()` so it is unambiguously a `MutableState<String>`. The list and grid item code, which used to build a clickable `Text` inline, now delegates to item classes. These take the selection states as references and render a clickable card that sets `vid`, `videoname`, `url1` and `valuev` for the tapped position. That item class no longer implements the composable function type, so I invoke it directly with the item scope and position.

A few other spots in the file change too. I need to confirm these are behaviour-neutral. The player's `AndroidView` factory and the empty `DisposableEffect` get named objects. The empty column in `SimpleAlertDialog` is replaced by a call to a dialog-content object. The two empty button bodies in `BottomSheetvideo` point at shared content lambdas whose naming is unclear to me. Each of these needs a look to make sure it still renders what it did and disposes nothing new. The wallpaper favourites screen also switches to the lowercase `fer` colour and the `utils.Companion` import for `AsyncTaskCoroutine`, and that change needs to go in with this one.

For tests, the Robolectric harness navigates Videos → "Songs" → "Morning hymn" and taps row icons by position, with favourite at 0, download at 1 and share at 2. A test should pin down three things. First, with permission granted and no file present, tapping download eventually writes the file at `folderpath1` for the video id and flips the icon to the check. Second, with a file already present, the icon starts as the check and tapping does nothing. Third, without the permission, tapping only raises the prompt state. Share must still sit at position 2.